In the delivery receipt detail adapter, the local that holds the decimal-place count is called `qua`. The name reads like short for "quantity", so anyone reading the code can mistake the precision setting for the amount being shown. Give it a name that says what it is, and leave how the out, receipt and delivery quantities are formatted exactly as it is now.

Each of the three quantity blocks parses `decimalPlaces` into a double named `qua`. If that is zero, the quantity string is cut to its whole part through `intValue()`, not rounded. Otherwise the count goes into a format pattern. Because `qua` sits right beside `quantity`, `receiptquantity` and `deliveryQuantity`, a reader can easily take it for the parsed amount. I'll rename it to `places` in all three blocks. I'm leaving each block's structure alone. Folding the repeated parse into one shared variable or a helper is the tidier option the repetition suggests, but that would change the shape of the code, and the goal here is only clearer naming. Each `places` is declared inside its own `if` block, so there is no clash between them. The comparison with zero, the null and empty checks, and the truncation all stay the same.

This belongs with similar renames elsewhere, such as `numbers` to `boxes` and `ac`/`ber` to `acreageValue`/`quantityValue` in the inventory adapter. Behaviour should not change, so a test only needs to pin the current output. With zero places, "12.7" should show as "12". With two places, the text should follow "%.2f". An empty quantity should leave the view blank.